When two reports are uploaded close together and both uploads fail, the saved files can end up holding the wrong content. Both files may carry the same step, and the earlier report's data is lost. Every report that fails to upload should be kept on disk with its own content, so a later resend delivers each one.

Today StatisticsReporter keeps a single `payload` Properties field. Each `upload()` writes `statistics_content` into it and posts with retry set to true. When a post fails, ErrorForwarder calls `saveReport()`, and that method writes whatever is in the shared field at that moment. If a second `upload()` runs before the first request's error comes back, the field already holds the second JSON. Both failures then persist the second report, and the first is lost. The fix is to build a fresh Properties inside `upload()` and hand that exact object to the ErrorForwarder, which passes it to `saveReport(payload)`. I could instead lock or copy the field, but giving the payload to the request ties the data to its own failure with no shared state. The retry boolean then becomes redundant, because a null payload means "don't save". The resend path passes null, so a failed resend still keeps its existing file and does not write a second copy.

The test makes the stub server fail, reports steps "3" and "4" back to back, and idles until two stored files exist. It then loads each file's `statistics_content` and asserts that the set of steps is exactly {"3","4"}.